The coupon list view model, along with the wallet, message and suggestion list view models, hard-codes two kinds of magic numbers. The item binding variable is a raw integer such as 10, which silently breaks whenever data binding regenerates its variable IDs. The page status uses bare values -1, 0, 1 and 2 for error, empty, loading and content. These lists should bind their rows through the generated binding IDs and report page state through the shared loading-widget constants. Paging and loading behaviour must not change, and the lists should stop breaking when the layouts change.

Right now CouponListVM builds its ItemView with ItemView.of(10, R.layout.item_coupon). The 10 is whatever ID data binding happened to assign the coupon variable at some point. Those IDs come from an alphabetical ordering of every variable in the project, so adding a variable anywhere can shift them. The coupon rows would then bind the wrong field or nothing, with no compile error. The pageStatus ObservableInt carries the same kind of unnamed numbers. It is 1 in doOnSubscribe, -1 on a first-page error, 2 on a later-page error, and 0 or 2 in onNext, depending on whether page 1 came back empty.

The fix is to reference BR.couponInfo for the item view, matching the variable the item_coupon layout probably declares. The status values come from LoadingConstant in the loading widget package, as LOADING, ERROR, EMPTY and CONTENT. I prefer that to local static finals in each view model. The loading widget is what reads pageStatus, so its own constants are the single source of truth. Four or more list view models repeat the same pattern, and wallet, message and suggestion get the same treatment with BR.moneyInfo, BR.message and BR.suggestionInfo.

I need to check that LoadingConstant's values match the old numbers, or at least that the loading view's binding adapter interprets the constants rather than raw ints. Otherwise the mapping quietly changes. I also need to confirm the variable names in the item layouts. If item_coupon declares something other than couponInfo, BR.couponInfo won't exist and the build fails, which at least is loud. Nothing else in the flow changes. The repo still gets pageNo - 1. A failed later page still decrements pageNo and shows content. setLoadmoreFinished still uses fewer than 10 on page 1 and zero on later pages. In the message view model I'll also rename the onNext parameter from orders to messageInfos, since it was misleading.

A test should drive the view model with a stubbed repo and assert the status at each stage. It should be LOADING on subscribe, EMPTY for an empty first page, and CONTENT for a non-empty one. It should be ERROR on a first-page failure, and CONTENT with pageNo rolled back on a later-page failure. It should also confirm that itemView's variable ID equals BR.couponInfo.